In DiggAnimationLayout, the digg animation view's layout gravity is set with a bare number, 17, and only a comment explains that it means centered. This is hard to read and easy to break. The gravity should be expressed by its named meaning, and the view should stay centered exactly as it is now.

In the DiggAnimationLayout constructor, the digg animation view gets FrameLayout.LayoutParams sized to 36dp square, converted through TypedValue.applyDimension. Its gravity is then set to the literal 17, with a comment beside it explaining that 17 is Gravity.CENTER. The value is correct, but the code relies on that comment to make sense, and a later edit to the number could silently move the icon off-center.

The plain fix is to import android.view.Gravity and assign Gravity.CENTER. That constant is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL, so nothing changes at runtime. I would not define a local constant, since the framework already provides the name. The comment about 17 becomes redundant and could be removed now or soon after. I don't expect a test to be needed. At most, a layout check could confirm the view's params still report centered gravity.